The WhFiltersReqDto deserializer only works when the requested type is the JDK-internal sun.reflect ParameterizedTypeImpl. Requests built with another parameterized type, such as fastjson's own, fail. They should work, and the code should not rely on internal JDK classes that break on newer Java versions.

Today the deserializer casts the incoming type to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl before reading the first actual type argument as the filter type. That class is what the JDK returns for reflected generic types, so callers going through TypeReference probably work. A type built elsewhere, for example fastjson's com.alibaba.fastjson.util.ParameterizedTypeImpl, is not that class, and the cast throws ClassCastException. Depending on a sun.* internal also risks compile or access problems on newer JDKs.

The fix is to cast to the public java.lang.reflect.ParameterizedType interface and drop the sun import. getActualTypeArguments is declared on that interface, so nothing else in the deserializer needs to change. A raw WhFiltersReqDto.class still fails the cast, which matches the existing comment. The new test should build a fastjson ParameterizedTypeImpl over SomeFilter and check that pageNum and the filter's name are both filled in.